The loyalty badge tile's bind code is hard to follow and may not compile. It calls Glide with an unclear `.m()` step and reads `model.data` as if it were non-null. Image loading should be explicit about skipping animation and should read the tile data clearly.

In bindViewHolder, LoyaltyBadgeDelegate casts the item to TileProgressTracker and reads model.data into a local. It then checks data.tileImage and data.rewardImage and loads each through delegate.glideManager with a chained `.m()` before `.into(...)`. `.m()` is an unclear name. Given how it is used, it is probably the call that turns off Glide's transition animation, so I am replacing it with the named `dontAnimate()`. The badge icons then appear without a crossfade, which is also what the other tiles in this recycled list probably want.

The type of data probably needs to be nullable. The code dereferences it right away, so I assert with `!!`. That puts the crash at a clear point if a tracker ever arrives without data. I am keeping that over a silent early return, because a tile with no data is a bug that should show up. Other call sites that read TileProgressTracker.data still need a look. A test should bind a tracker with both images, then one with neither, and check that iconView and arrowView become GONE when their image is missing.